In User_wrongs, the parameters of the Parcelable and open overrides have meaningless names like i and str. That makes the methods hard to read and hides what each argument means. They should have descriptive names that match the Android conventions for these methods, with behaviour left exactly the same.

User_wrongs extends BaseUnit and implements Parcelable. Its CREATOR's newArray takes an int named i, and writeToParcel takes a Parcel plus an int also named i. The open override takes a String named str and an Activity, and it only forwards both to super.open. None of the bodies depend on what the parameters are called. The single letters just make readers guess that one int is an array size and the other is the parcel flags. I'll rename newArray's argument to size and writeToParcel's int to flags, which matches the Android Parcelable signatures. In open I'll call the string topic, since it is probably the topic the unit opens on, though I should confirm that against BaseUnit.open.

This is a pure rename. Java overrides match on types, not parameter names, so nothing outside this class needs to change, and callers are unaffected. The write order in writeToParcel stays as it is; the comment there warns that it must match the Parcel constructor. No new tests are needed. An existing round-trip parcel test, if there is one, should still pass.